The quorum replicator now drives a replicated operation's local step through a fixed set of calls on the storage stage. These are the replicated update write, the EC commit-id update, the file-state and backup-state queries, and the EC prepare and run steps. The storage stage does not offer them in the shapes the replicator expects, so it cannot serve as the local side of a replicated file. Its existing operations should be usable through those calls. Erasure-coded preparation and execution are not supported by this data service, and requests for them should fail with a clear not-implemented error instead of hanging or misbehaving.

The storage stage already does the real work under its own names and argument orders. There is `write(...)` with its long parameter list, `localUpdateEcObjectCommitId`, `getFileSize` and `getEcState`. The replicator calls the local step differently. It passes the expected object version as `remoteVersion` and reports the write result through a `ResultHandler`, not a `ResponseHandler`. For file state it asks for "file state" and "backup state" instead of size and EC state. It also expects `prepareEc`, `prepareEcAt` and `runEcOp` entry points that the stage lacks.

I am adding thin adapters at the end of the class rather than renaming the existing methods, because the request handlers probably still call those methods by their current names. `writeUpdate` forwards to `write` and passes `remoteVersion` as the version. It fixes the two flags in that position to true and false, and treats a null buffer as the case that needs the flag set. `altersFileSize`, `isTruncateWrite`, `isReorderableWrite` and `objectOffset` go unused in this path; I need to confirm that `write` derives what it needs from `blockData`. `updateEcCommitId` reorders its arguments so `objectVersion` comes before `objectOffset`, which is easy to get wrong. Both wrap the replicator's handler with `ResponseHandler.fromCallback`. `getFileState` maps to `getFileSize`, and `getBackupState` maps to `getEcState` with the flag false.

The EC prepare and run steps get no real implementation. They answer at once with one shared NOT_IMPLEMENTED error response built through `RpcChecks.getErrorResponse`. This matches how the replication client and `ReplicationRpcs` defaults now refuse unsupported replica operations. Each responds exactly once on the handler with the caller's `OperationContext`, so no caller waits forever.

Other pieces have to line up. The replicator and the storage device that wires the stage into it have to call these signatures. The interfaces now use `QuorumResponseHandler`, so imports need checking. A test should check three things. A replicated update write reaches `write` with the expected version. The commit-id update passes offset and version in the right order. Each EC entry point returns NOT_IMPLEMENTED with the stated message and never calls the handler's success path.